Every screen hardcodes its own full API address. Some of these point at different hosts for what is meant to be one backend, for example the auth-code request and the password-reset request. Endpoints should be defined in one shared place so the server can be changed consistently and screens cannot drift apart.

In GetAuthCodeActivity, the auth-code request builds a JsonObjectPostRequest with a literal URL ending in /cchAPI/member/validateCode. It posts the "mobile" parameter. Other screens do the same with their own literals, and their hosts are not consistent. Find-password, product, category and one of the two my-package calls each use a different host from login and auth-code. The hosts have drifted because every screen carries its own copy, and switching environments means editing each screen by hand.

I'll point this call at a shared constant, RequestUrl.GET_AUTHCODE_URL, in the request package and add the import. I do the same for login, order list, packages, products and password screens. The picture host in the product list also moves to RequestUrl.PLATFORM_PIC_HOST. I prefer one holder class of constants over adding base-URL logic inside JsonObjectPostRequest, because that keeps the constructor signature unchanged. Params and listeners stay as they are. Unifying hosts does change where some calls go, so the chosen base host needs a check. A test should confirm the auth-code request targets the expected validateCode path.